In the multi-directory picker config entry, the gap between the Select File, Open Folder and Remove buttons and the entry's right edge is a hard-coded 5 px. It is kept separately from the spacing used between the Open and Remove buttons. Anyone who tunes that spacing gets buttons whose edge margin no longer matches. All button spacing in the entry should follow one value so the layout stays consistent.

Right now `MultiDirectoryPickerEntry` places `selectFileButton` at `x + entryWidth - BUTTON_WIDTH - 5`, in both the lazy construction call and the per-frame `method_46421` reposition. Each directory row computes `removeButtonX` and `openButtonX` with that same trailing literal 5. Only the space between Open and Remove uses the `GAP` constant. So two concepts that should be the same spacing are expressed differently, and changing `GAP` alone would shift Open relative to Remove while the right margin stayed at 5. I'll replace every trailing `- 5` in those positions with `- GAP`. That covers both Select File placements, so the constructor position and the per-frame position can't drift apart, plus both row button X values. I'll also update the comment so it says the buttons end `GAP` short of the right edge.

I'm reusing `GAP` rather than adding a separate margin constant because the layout intends one uniform spacing, and a second constant would invite the same divergence. The comment's example (x 0, width 400 giving Open at 210 and Remove at 305) only works out if `GAP` is 5 and `BUTTON_WIDTH` is 90, so the rendered positions should probably not move. I'll still confirm `GAP`'s actual value. A test or quick check should pin that, for x 0 and width 400, Select File and Remove sit at 305 and Open at 210. It should also check that changing `GAP` moves the right margin and the inter-button gap together.